The messaging-service test that checks two incoming pushes, one a data message and one a notification message, assumes the posted notifications come back in arrival order. Nothing promises that order, so the test is brittle. It should confirm that both notifications appear with the right title and text, whatever order they are listed in.

Right now the test logs in, hands two messages to onMessageReceived, and then indexes into posted(). It expects exactly two entries. It assumes entry 0 is the "Offer" / "Ten percent off" one and entry 1 carries "Nova A10 is back". The order in which the notification manager's shadow returns active notifications probably depends on ids or internal storage, not on when they were posted. Either the service or the shadow could reorder them without any real bug. The assertions also only check one title and never check the "Stock" title.

I'll build a set of "title: text" strings from every posted notification and compare it to the expected set of "Offer: Ten percent off" and "Stock: Nova A10 is back". That pins the title and body of both notifications and drops the ordering assumption. Sorting the list was another option, but a set says directly that order doesn't matter. A set would hide duplicates, so the count is no longer checked directly. A missing or wrong notification still fails the test, because the set would differ. The change needs the Arrays, HashSet and Set imports.